On the second screen for changing the bound phone number, the underlined "resend SMS" button can lose its other text styling. When the network request fails, nothing happens, and the user gets no feedback. The button should keep its existing styling, and a failed request should tell the user to try again later.

In the setup code I call btnResend.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any paint flags the button already has are cleared. That probably includes anti-aliasing set by the framework or the theme. I want to OR the underline onto the current getFlags() value so the existing flags stay. I could switch to setUnderlineText(true), but the OR keeps the same idiom the code already uses.

The request's subscriber has an empty onError, so a failure is silently swallowed. The simplest fix that fits the page is to call ToastUtil.showNormalTst with UpdatePhoneNextAty.this and the message "网络请求失败，请稍后重试". I still need to check whether the resend countdown or a loading state should also be reset on error. A test should confirm that the underline is present without losing anti-aliasing, and that a simulated network failure shows the toast.